The Hilt wiring in our fragments is hard to read and maintain. The status viewer fragment, like its siblings, implements an interface named b_2, overrides a method b(), builds an f_2 object and calls f_2.c() during attach. Its fields are misleadingly named: a field called componentManager actually holds a ContextWrapper, and contextReady holds whether the getContext fix is disabled. I want the fragment written against the real Hilt types and method names, with field names that say what they hold, and with identical behaviour. The point is to make future Hilt changes safer.

Right now StatusViewerFragment implements ItemActionListener and b_2, and b() uses double-checked locking on a volatile field named generatedComponent. That field holds an f_2 built from the fragment, and b() returns that object's own b(). Both onAttach overloads call ensureComponentManager(), and whichever runs first sets componentInjected and fetches SharedPreferences through the generated component. The Activity overload also calls Preconditions.checkState, using f_2.c() on the stored wrapper. The class names, the method names b and c, and the comment about "y and z" are all unclear. Judging by how they are used, f_2 behaves like Hilt's FragmentComponentManager and b_2 like GeneratedComponentManager.

The naming is misleading as well as opaque. The field called componentManager is the ContextWrapper from FragmentComponentManager.createContextWrapper, while the real manager object sits in a field called generatedComponent. contextReady stores the result of isFragmentGetContextFixDisabled, which is the opposite of what "ready" suggests. The getContext() override then reads "if super context is null and not contextReady, return null", which is hard to check. Swapped names like these are how someone ends up passing the wrapper where the manager is expected.

I'll use the Hilt names directly. The fragment will implement dagger.hilt.internal.GeneratedComponentManager and override generatedComponent(). It will hold a volatile FragmentComponentManager componentManager guarded by componentManagerLock, and return componentManager.generatedComponent(). The activity check will use FragmentComponentManager.findActivity. The wrapper field becomes componentContext, the flag becomes disableGetContextFix, the init method becomes initializeComponentContext, and componentInjected becomes injected. The other option is to keep the opaque types and only add comments, but the comments already show that this goes stale ("y and z"), so real names are better. The existing onAttach bodies already call generatedComponent(); that reference only resolves to the fragment's own override once the override carries that name.

Because the name componentManager moves from the wrapper to the manager, its type changes from ContextWrapper to FragmentComponentManager. Every use has to be renamed together, including the local variable in onAttach(Activity) that shadowed the field. A half-done rename would still compile wherever types happen to line up, so I need to check each reference. Behaviour has to stay the same. getContext() still returns null only when there is no base context and disableGetContextFix is false, and otherwise returns the lazily built wrapper. The flag is still evaluated once, when the wrapper is first created. The checkState message text stays as it is.

The same rename applies to SplashFragment, StatusHomeFragment and StatusSaverFragment, so that every fragment uses one vocabulary. StatusSaverFragment currently uses yet another set of names (contextWrapper, needsContextWrap, initContextWrapper). Stale comments referring to n_2 and e0.f_2.k in the home fragment should describe ViewModelLazy and isDrawerOpen instead. Remaining methods such as onGetLayoutInflater probably read the wrapper field and need a look. Once nothing imports k5.f_2 or m5.b_2, I should check whether anything else still depends on them.

Tests should pin down the following. Repeated generatedComponent() calls return the same component. Attaching through either onAttach overload performs the injection lookup exactly once. A second attach to a different activity fails checkState with the existing message. getContext() returns null before attach when the fix is not disabled, and returns the same wrapper instance on repeated calls after attach.